The to-do list crashes or shows wrong text for some tasks. If a task's fieldsName is shorter than two characters, building the description line throws. If fieldsName is null, the line reads "null". If createTime is null, the date line crashes. Recycled rows can also show the previous item's initial in the avatar badge. The list should render every task without crashing. Missing or short values should show as empty text, and each row should show only its own badge.

In the description line, `fieldsName?.substring(0, 2)` throws when fieldsName has fewer than two characters. When it is null, the expression gives null, and string concatenation turns that into "null". I'll use `take(2)`, which never throws on short strings, and chain `emptyString()` so null becomes "". That helper is already used on claimantName and matter in these same lines, so it fits. Both branches, for type "5"/"6" and for the rest, need the same fix.

For the date, `createTime!!.isNotEmpty()` throws on null. The length check `>= 10` already excludes empty strings, so replacing the `!!` with a null check keeps the behaviour for non-null values and falls back to "". The badge case is about recycling. In the no-avatar branch, iv_log is made visible, but its text is set only when claimantName is non-empty. A recycled row therefore keeps the old letter. I'll clear it to "" first. I should still check that the rest of that branch doesn't set the text some other way.

Tests should bind items with fieldsName set to null, "", one character and longer, and createTime set to null, short and full. They should also rebind a row whose claimantName is empty after one that had a name, and check the badge is blank.